In the settings screen's composable lambda, several arities emit UI by calling composables directly. They lean on whatever composer happens to be ambient instead of composing on the Composer passed in as the first argument. That is fragile: the content may be emitted into the wrong composition, or into none at all, when the lambda is invoked from a different context. Every content-emitting arity should compose explicitly on the composer it is handed, consistent with how the screen-content lambda behaves.

SettingsScreenLambda.invoke switches on arity. Arity 0 renders Text from the captured string, and its comment says it uses the ambient composer, so both arguments go unread. Arity 1 renders a read-only Checkbox driven by the captured State<FilesSortState>. Arities 2 and 6 are blocks that cast firstArg to Composer locally but still run their content without binding it to that composer. Arity 3 calls AnimatedChildStack and passes firstArg as Composer positionally, alongside 3120 and 0. The composer the caller supplies is honoured only piecemeal. I want content to land in the composition that owns the call.

The elnorex library offers a compose(composer) { … } entry point, and the screen-content lambda is moving its whole invoke body onto it. I'll do the same here, but per branch, wrapping arities 0, 1, 2, 3 and 6 in compose(firstArg as Composer). I'm not wrapping the whole when, because arity 4 creates a self-update component and returns a value. A blanket wrap could swallow that result or run non-composable work inside a composition scope. Arity 5 also stays outside the wrapper for now. I haven't decided whether it emits content, so it still needs a look. The comment on arity 0 has to be updated to say it composes on firstArg and that secondArg goes unread.

One thing to check is arity 3. It keeps passing firstArg explicitly to AnimatedChildStack while also sitting inside compose on the same composer. I should confirm these agree rather than double-nest. The casts mean a caller passing a non-Composer first argument now fails with ClassCastException on arities 0 and 1, where it did not before. A test should invoke each content arity with a recording composer and assert the emitted nodes land on it. It should also check that arity 4 still returns its component.